The fits code has become hard to work with: one large context mixes user-facing operations with handle bookkeeping, turning stored fits into engine fits, and the binary fit format. I want these concerns in separate, focused pieces, with clearer names for the stored flagship flag and for the fit referenced by a remote effect. Users should see no change: fits must load, save and delete exactly as before.

FitsContext currently flags a flagship by calling a setFlagship extension on Fit. It saves by calling StoredFit.withUpdatesFrom(it, fit, FitTimes.ModifiedFit, …) with the old stored fit as an argument. When it collects the fits that depend on a root fit, it walks commandEffects, hostileEffects and friendlyEffects through each effect's affectingFitId. As loading of self effects, the handle type and serialization move into their own files, the storage side changes shape. Flagship becomes an isFlagship property, which the new loader also imports. The update helper becomes an extension reached inside with(StoredFit). The effect's id field is now named fitId. FitsContext has to follow all three, and it needs bfsSequence from ixlavik.utils, since the dependency walk still uses it.

I am keeping this file's changes mechanical so behaviour stays put. The fitId-to-handle lookup still uses handleById[...]!!, and the id passed to the update lambda still comes from handleByEngineFit. Other callers of the old setFlagship, the old field name or the old withUpdatesFrom form probably exist and need a look. A test should save a fit, toggle flagship, reload it and check that the flag and every remote effect reference come back pointing at the same fits.